The new screens (personal settings, creating or editing a group, uploading to a group album) call `ImageLoader.getInstance()` from the Universal Image Loader library. The application class, however, sets up its own separate image loader classes, so those screens get a loader that was never configured.

Beyond that, these screens and the rest of the app need several pieces of state in one shared place:
- whether the app was restarted after being reclaimed,
- the followed cartoons used for update checks,
- badge flags for new version, series updates, messages, system messages and activities, plus the activity name and link,
- whether favourites or watch history must be synced with the server,
- whether the reader is in landscape,
- the screen size.

The saved user also loses its `show_location` setting on restart.

Today the application class configures image loading through `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `ImageScaleType`, `QueueProcessingType` and `DefaultBitmapDisplayer`, all imported from the `unnamed` package. The activities I am adding import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(...)`. That is a different singleton from the one this class builds. Those screens would hit an uninitialised loader, so the fix belongs where the configuration is created.

I could initialise a second loader in each activity. I would rather point the application's imports at the library package, so the existing options keep applying to every screen: EXACTLY scaling, RGB_565, no EXIF, and a `Handler`. The library's equivalent of the default displayer is `SimpleBitmapDisplayer`, so the `.displayer(...)` call switches to that. The other `unnamed` helpers stay as they are: `AppImageDownloader`, `BitmapImageDecoder`, `BoundedMemoryCache`, `FileDiskCache` and `CacheFileNameGenerator`. I still need to check that they implement the library's interfaces. If they don't, the configuration builder won't accept them, and that needs a look before I rely on it.

The shared state goes in as public statics next to `cartoonList` and `currentUser`:
- `restartHandled`,
- `recentList`,
- the `has*` badge flags,
- `activityUrl` and `activityName`,
- `collectChanged` and `flagQ`, both defaulting to true so the first pass always syncs with the server,
- `flagN` for reader orientation.

In `onCreate`, after `initSDcard()`, I write the display width and height into `AppConstants.pendingCount` and `AppConstants.retryCount`. Those names are unclear for screen dimensions, and I'll check what reads them. Because statics vanish when the process is reclaimed, `restartHandled` lets screens tell a fresh start from a restore.

In `initSavedUser` I restore `show_location` from prefs with an empty default, matching `sheet_num`. I also rename the private `getDeviceId` to `readDeviceId`, which is probably less confusable with other device-id accessors. Since it is private, only the call in `onCreate` changes.

For testing:
- After the application starts, `com.nostra13...ImageLoader.getInstance().isInited()` should be true.
- The settings and group screens should load avatars without throwing.
- A user saved with `show_location` should come back with the same value.
- `collectChanged` and `flagQ` should start true.
- `pendingCount` and `retryCount` should equal the display metrics.